The home-screen timer widget does not reflect the app's running session. It keeps showing 00:00:00 while a session is running. Starting a timer from the widget also ignores the client and project already chosen in the app. The widget should show the real elapsed time and start timers for the current selection, just as the app does.

Right now `updateWidget` reads the `timer_prefs` SharedPreferences file, using the keys `start_time`, `selected_client` and `selected_project`. Probably nothing in the app writes to that file or those keys. The running session seems to be stored in a file named `runningSession` under the shorter keys `start`, `client` and `proj`. I still need to confirm that against the code that saves the session. If I'm right, the widget always falls back to its defaults. A start time of 0 makes the zero-guard show 00:00:00, and -1 is passed as both `extra_client_id` and the project extra. I could change the writer to match the widget instead. But that would strand any session that is already saved, and it might affect other readers. Pointing the widget at the store the app already uses is the smaller and safer fix.

The fallback behaviour should stay as it is. A missing or zero start still shows 00:00:00, and a missing selection still passes -1. One thing to check is that the writer stores these values as longs. `getLong` throws if a key holds a different type. A test should write `start`, `client` and `proj` into `runningSession`, call `updateWidget`, and then check two things. First, the time text is derived from that start. Second, the start intent carries those ids. A second test with an empty store should check for 00:00:00 and -1.